DdlBuilder misbehaves in three ways. Without split mode, pending text may never reach the returned statement list. The column and constraint quoting checks return the suppression flags unchanged, so quoting is inverted. Colored plain text containing &, < or > corrupts the HTML output. All three should be corrected.

The result-collecting method enters its final branch when split mode is on or the result list is empty, and the buffer holds text. In both cases it calls newStatement(). The comment describes split mode, where that call moves the buffer into the list. When split mode is off, newStatement() probably does not push the buffer, so a non-split build could return an empty list. I still need to read newStatement to confirm. I will keep newStatement() for split mode and otherwise add the buffer's string directly. An empty buffer must still add nothing.

shouldQuoteColumns and shouldQuoteConstraints return mySuppressQuoteColumns and mySuppressQuoteConstraints as they are. That answers true exactly when quoting is meant to be suppressed, and it ignores myQuoteIdentifiers. Each check should be myQuoteIdentifiers and not suppressed. Colored.plain passes raw text to super.plain, so identifiers or literals containing &, < or > would break the markup. I will escape & first so the entities produced for < and > are not escaped a second time. Tests should cover: non-split output with one pending statement, the four combinations of the quoting flags, and plain text containing these characters.